The people-home trends list screen is full of bare numbers: the 1/2/3 that pick the "他的/她的/我的动态" title, the 2 passed as the empty-state type, the 8891 result code that means the detail screen deleted a trend, and the 3433 that tells the detail screen it was opened from the trends list. Nobody can tell what these mean, and they can silently drift from the values the detail screen and the empty-state view actually use. Replace them with named, shared values so the meaning is visible and the two sides stay in sync. Behaviour must not change.

Today this fragment picks its title with a switch on a type value. Case 0 gives "动态列表", 1 gives "他的动态", 2 gives "她的动态" and 3 gives "我的动态". The empty state is built as a LoadMoreView.NoneContentInfo with type 2 and the text "暂未发现动态". When a trend is clicked, it stores mChooseIndex. It then opens TrendsInfoActivity with a TrendsInfoStartBean whose source is 3433. In onActivityResult it treats REQUEST_CODE_START_TRENDS_INFO with resultCode 8891 as "trend deleted". It then removes mChooseIndex - 1 from mTrendsTitleList and notifies the adapter at mChooseIndex. All of these are raw literals.

The problem is not a wrong result but a fragile one. The 8891 and 3433 only work because TrendsInfoActivity uses the same numbers on its side. The 2 only works because the empty-state view reads 2 as the "essay/trends" layout. The 1/2/3 are clearly the same sex/self codes used elsewhere, for example when MyUiUtils.changeColorBg is called with 1 in UserInfoChooseFragment. If either side renumbers, this screen breaks with no compiler help.

My plan is to reference constants where they belong. The sex/self codes come from ConstantPools (SEX_BOY, SEX_GIRL, SEX_SELF). The empty-state type comes from NoneContentView.TYPE_NONE_CONTENT_ESSAY. The result code and the start source come from TrendsInfoActivity (RESULT_CODE_DELETE_TRENDS, START_TRENDS_INFO_FROM_TRENDS_LIST), so the activity that sets or reads them owns them. I could declare private constants inside this fragment, but that only names the numbers without tying them to the other side, so drift stays possible. An enum would read better, but these values cross Intent extras, activity result codes and int constructor parameters such as NoneContentInfo and HomeShowAdapter. Converting all of that is a much larger change than renaming. The same sweep runs through TrendsFragment, TabHomeFragment, TabMeFragment, ConversationListFragment and UserInfoChooseFragment, so all of them should use one source.

A few details matter. The switch labels need compile-time constants, so the sex constants must be static final int, not computed values. Case 0 stays a literal because there is no obvious named meaning for "generic list" here, and I should not invent one. Each constant must equal the literal it replaces: 1, 2, 3, 2, 8891 and 3433. Otherwise titles, the empty layout, or the delete path change silently. In particular, TrendsInfoActivity must set its delete result with the same constant, or that still needs a look. The off-by-one handling between mChooseIndex and the list index stays exactly as it is. New imports are needed for ConstantPools and NoneContentView.

A test should pin down the constant values themselves, so that each one still equals the number it replaces. It should also cover behaviour. Each type 1–3 should yield the matching title. The empty state should use the essay layout with "暂未发现动态". A result carrying TrendsInfoActivity's delete code should remove the chosen item, while any other result code should leave the list untouched.